The one-click login screen links its privacy policy and user agreement to a hard-coded server address. Other screens hard-code their own, different hosts for the same pages. These links should follow the app's configured API server so that every environment shows the right documents.

Right now OneClickLoginActivity passes two literal URLs to setAppPrivacyOne and setAppPrivacyTwo in the UMAuthUIConfig builder. Both point at a fixed host and port, with the h5/html path and a typeName query of 隐私政策 or 用户协议. The same /api/frame/v1 path prefix is hard-coded in the login-with-code, settings, recharge, share-poster and service-agreement screens, and in the OSS STS endpoint. Those places don't even agree on the host. Once the backend moves or a build targets another environment, the agreement links go stale or point somewhere else. The HTTP layer already keeps the base address in RetrofitClient.SERVER, so I'll build these URLs from that constant plus the path. I won't add a second config value.

I keep the path and the Chinese typeName values as they are; only the base changes. How SERVER is written still needs a look. If it ends with a slash, putting it in front of "/api/..." gives a double slash. The other files need the same edit so all the agreement pages agree. A test should check that the privacy and agreement URLs start with RetrofitClient.SERVER and end with the expected typeName.